The banner ad code in the T21 activity calls AdView, AdSize and AdRequest through one-letter members such as a, b, c and g. Their meaning is unclear, and they do not match the documented Mobile Ads API, so the code is hard to read and may not build against the SDK. The setup, request and lifecycle handling should behave as before but use the documented API. Several other activities share this pattern and should end up consistent with T21.

Right now T21 creates an AdView in its setup code. It calls adView.a(AdSize.g), then adView.a with the ad unit string, and adds the view to adLayout. Later it builds a request with new AdRequest.Builder().b(AdRequest.a).a() and passes that to adView.a. In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(), each behind a null check. The name a stands for at least four different operations depending on its arguments. That is the real problem. Nobody can tell from the code what each call does, and the calls don't line up with the SDK's public method names.

From where each call sits, I can map them: size is setAdSize, the string is setAdUnitId, the builder calls are addTestDevice with AdRequest.DEVICE_ID_EMULATOR followed by build, the request goes to loadAd, and the lifecycle calls are destroy, pause and resume. For AdSize.g I'm reading it as SMART_BANNER, since it is a full-width banner in a layout strip. That is an inference and worth a quick visual check. I'm keeping the ad unit string and the call order unchanged. Each lifecycle call stays before the matching super call and stays inside its null check, so behaviour around a missing adView is the same.

The same pattern appears in SG556, Bb1, Bb2, Eg_l, Gs_gs and A_r_x. Some of these already use setAdSize or loadAd but still keep AdSize.g or the old builder form. I'll convert all of them so the activities match. To verify, the project should compile against the SDK. On an emulator each screen should load a test banner, and moving through pause, resume and destroy should not throw.